The two SOAP request methods in the parsing class are hard to read. They copy the request string into a meaningless local, name things str3_parametre, ss and newss, and wrap every response edit in new String(...) or call toString() on values that are already strings. One method also makes a second copy of the xml string just to log it. A related concatenation in the database manager has the same problem. I want these methods cleaned up so they read plainly, with identical behaviour: the same SOAP action, parameters, logging and returned XML. That makes later fixes to this networking code easier and less risky.

Both request methods in YallaParsingMethods take a request of the form MethodName?name=value&name=value. They split it at the first "?" to get METHODNAME. They build SOAPACTION from a fixed base, split the rest on "&", and split each pair on "=" at most once. The value is URL-decoded into a PropertyInfo, and a decode failure leaves it empty. After the transport call, they strip and escape characters in responseDump and return it as xml. The logic is sound, but the code is full of noise. request1 is copied into str1 for no reason. The names str3_parametre, ss and newss tell the reader nothing. Every replace result is wrapped in new String(...), and xml is built by calling toString() on a String inside yet another new String. The first method also makes xmlData as a copy of xml purely to log it.

Since Java strings are immutable, none of this copying changes anything observable. replace already returns a new string, and wrapping it again only allocates. toString on a String returns the string itself. So I can use request1 directly, rename the pieces to parameters, pairs and pair, assign the replace results straight back to responseDump, and set xml to responseDump. In the first method I log xml in place of xmlData. The log tag and the "" + prefix stay as they are, so the log output is unchanged.

I am keeping the structure as it is on purpose. The two methods are nearly identical and could share a helper. Doing that would mix a refactor with a cleanup, though, and they differ in their SOAPACTION base. The second method also applies an extra replaceAll("\\\\", "") that removes backslashes, and the first does not. I leave that difference alone. The loop also builds a new SoapObject on every iteration, which looks odd. Changing it could change which properties end up in the request, so it is out of scope here. The same goes for the quote escaping order: in the second method the escaping backslash is stripped again by the later replaceAll. That is existing behaviour, and I am not touching it in a rename pass.

The edge cases should behave as they do today because the expressions are the same. If there is no "?", indexOf returns -1 and substring(0, -1) throws, as before. A pair with no "=" gives a one-element array, so pair[1] throws inside the try, and the catch sets an empty value. Values that contain "=" still survive because the split limit of 2 stays. The log still prints only the method name, never the parameter values.

In DataBaseManager the "latitude--longitude" entries are built with a StringBuilder seeded by String.valueOf. Plain concatenation gives the same text, and a null column still comes out as "null" because concatenation turns null into that word. That matches the comment there, so I switch both the list entry and the log line to concatenation.

A test should pin down that parsing a request such as Method?a=1&b=x%3Dy gives the method name Method, the property a with value 1, and the property b with value x=y. It should also check that a pair without "=" gets an empty value. Feeding a known responseDump through each method's post-processing should give the same string as before, including the second method's backslash stripping. For the database side, a row with a null latitude should still produce "null--" followed by the longitude.